On the cash planner request-financing screen, a failed network request is silently swallowed: the error callback does nothing, so the user sees no feedback and cannot tell why the screen stays empty or stalled. The failure should be surfaced to the user with a readable error message.

In CashPlannerRequestFinancingFragment the Volley callback's onError(int responseCode, VolleyError error) has an empty body, so any failure of that request leaves the user without explanation. The same empty-onError pattern exists in the distributor variant and in the due-date holiday fetch, so I'm treating this as a consistent fix across those screens. The project already has a way to turn a VolleyError into text, UtilityFunctions.getErrorMessage, and a shared dialog helper, GlobalClass.msgDialogBox. Reusing them keeps the message wording and presentation in line with the rest of the app rather than inventing a Toast or a custom view here.

The callback is asynchronous, so the fragment may already be detached when it fires; getActivity() would then be null and building a dialog would crash. I guard on getActivity() != null and otherwise drop the message. The import for GlobalClass has to be added. A test should simulate an error callback while attached and assert the dialog appears, and again while detached and assert nothing is shown and nothing throws.